The PickerField composable and its neighbours still refer to framework types and helpers by opaque short names such as dc0 and a84. Because of this, reading or changing the UI code means guessing what each call does. We want these references to use descriptive names across the UI layer, so the code reads like ordinary Compose code. Behaviour must stay exactly as it is today.

PickerField.h takes its options slot as a dc0 and invokes it with options.h(composer, 0) while the open state is true. It draws the label, the optional value and the optional error through a84.b. The error only appears when it is non-null and has a length greater than 0. The file reads fine, but two of its most important dependencies are unreadable. The same opaque names turn up in Cards, Layouts, ComposableBlock and RewardComposablesKt, so fixing this file alone would leave the call sites inconsistent. I'm applying the readable names everywhere at once: ComposableLambda for dc0, TextKt for a84, and, in the other files, RowScope, SizeKt and Density for similar types.

I'm only changing names. The member names and argument lists stay exactly as they are: TextKt.b keeps its long positional list, including maxLines 1 for label and value and 0 for the error, and the trailing 0, 0, 0 flags. Renaming the members too would enlarge the change and risk a wrong mapping. Other callers of a84 and dc0 still need a look so nothing is left half-renamed. The build compiling is the main check. A UI test should confirm that the label, value and error render as before and that tapping the field shows the options content.